The default geodetic datum class in com.luciad.geodesy now goes by the TLcd naming convention, TLcdGeodeticDatum. UPSGridLayer still builds its north and south polar grid references on the old CustomGeodeticDatum name. It should use the public datum class so it compiles and stays consistent with the rest of the codebase.

Right now UPSGridLayer imports CustomGeodeticDatum. It creates two TLcdGridReference fields, northReference and southReference, each from a fresh default datum. Each also takes a ZoneCalculator (zone 0 for north, 1 for south), false easting and northing of 2000000, scale 0.994, unit 1.0 and rotation 0. The datum class is being renamed to TLcdGeodeticDatum. Every caller therefore has to move at once, including MapComponentController, the AUTO and AUTO2 decoders, the RPC decoder, CoordinateDisplay, Cylinder, and ZeroShiftDatum, which extends it. Otherwise the build breaks.

A compatibility alias under the old name would let this file stay as it is. I still prefer updating the import and the two constructor calls, because the other callers are being updated the same way. I keep every numeric grid parameter exactly as it is, so the UPS grid geometry does not change. I assume the no-argument TLcdGeodeticDatum constructor gives the same default datum as before; that needs a look. A test should check that both UPS references project a known polar point to the same grid coordinates as before.